The getView method in CommodityGridAdapter is hard to read. It pulls the same commodity out of the list twice under the cryptic names c and cu, and it casts each one to CommodityAdd even though the list should already hold that type. I want a readability cleanup with clear local names and no redundant casts. Grid behaviour, the hidden icon for empty names and the click-through to details must stay exactly as they are.

Right now getView fetches commodities.get(position) into a final local named c and casts it to CommodityAdd. It uses c only to check whether the name is empty, and if so it hides iconImage in both the inflate branch and the reuse branch. Further down, inside the commodities.size() check, it fetches the same element again into cu with the same cast. It uses cu to set nameText, to read the id, and inside the anonymous OnClickListener to skip empty names before starting DetailsActivity. The one-letter names make it hard to see that both refer to the same row item.

I'll rename c to commodity and cu to item, and I'll drop the casts. That only compiles if commodities is declared with CommodityAdd as its element type, which the casts suggest but I still need to confirm at the field declaration. If it turns out to be a raw List, the casts have to stay. I'm keeping the two separate fetches rather than reusing commodity in the lower block. Merging them would be a small logic change: the lower fetch sits behind the size check, and the first fetch already runs unguarded at the top. A pure rename is easier to review. Both locals stay final because the listener captures item.

Nothing outside this method should need to change, since only locals are touched. There is no new behaviour to test. The existing checks still apply: the icon is hidden for an empty name, the name text is set, and a click opens DetailsActivity with the right id and cookie. Together they confirm the rename altered nothing.